Callers reach the remote-config manager through several different, mismatched accessors (Companion2, a lowercase companion field, COMPANION, Provider.getDefault, getDefaultInstance). They need to go through one consistent entry point so the code builds and every screen reads the same configuration instance.

In the AddWidgetActivity click path, the handler declares a FirebaseRemoteConfigManager.Companion2 local from the companion field and calls Companion2.getInstance().getConfigPair(). Then it checks hintView before opening the reward dialog, and it sends the analytics event on every click. Other callers use COMPANION, Companion typed as Companion2, Provider.getDefault() or Companion.getDefaultInstance(). The manager now lives in a Kotlin class with a private constructor, so instances can only come from its companion object, which Kotlin exposes to Java as FirebaseRemoteConfigManager.Companion. The cleanest fix is to have every caller use Companion.getInstance(). Keeping aliases for each old spelling would just preserve the confusion.

Here I only switch the local's type and the accessor to Companion. The config-pair lookup, the hint-view check and the analytics call keep their current order. Some callers pass a context to getInstance and some don't, so the companion probably needs both overloads; I still need to confirm that. I also need to confirm that getConfigPair is defined on the class. A build plus a click test on the widget screen should show the config pair loads and the dialog gating is unchanged.